The class behind the string-parsing form of the QName function is called QNameFunction2. That name says nothing about what it does and is easy to confuse with QNameFunction. Give it a name that says it parses a qualified-name string. Behaviour and registration under "QName" must stay the same.

Today XmlPlugin imports com.syrenix.xml.functions.QNameFunction2 and calls QNameFunction2.register(qq), right after QNameFunction.register(qq) and before AdaptQNameFunction. The class builds a QName from its string form, optionally relative to an element or an enumeration of elements. The "2" suffix hides that. Its counterpart AdaptQNameFunction already names its role, and its Javadoc points readers at QNameFunction2. I want a plain rename to ParseQNameFunction, not a new wrapper class or a deprecated alias. Nothing outside these registration sites seems to need the old name, but I still need to search the project for other references to confirm.

The same class name appears in two packages, com.syrenix.xml.functions and com.syrenix.xml.function. So I rename both classes and their constructors. That includes the anonymous subclass used for the enumeration form. I also update the imports and register calls in XmlPlugin and XmlSupport, and the {@link} in AdaptQNameFunction's Javadoc. The bound function name stays "QName", and the argument classes stay the same, so scripts are unaffected. A test should check that QName with one argument and QName with two arguments, including the enumeration form, still resolve and return the same qualified names after registration.